The supplier hooks of the list adapter have vague names. `matches` does not say that it decides whether a supplier takes a row. `bindData` hides that it fills a view holder. Every supplier, including `SeriesProductSupplier`, should implement hooks whose names state their role, so that new suppliers are easier to write correctly.

Right now `SeriesProductSupplier` overrides `matches(int pos, SeriesProductBean item)` and returns true for every item. It also overrides `bindData(holder, adapter, pos, item)`, which finds the cover, price and level views and fills them. The logic is fine. The problem is naming: `BaseSupplier` probably declares these abstract hooks, and the names don't say that one is a routing predicate and the other binds a `BaseViewHolder`. I'm renaming them to `accepts` and `bindViewHolder`. I'm not adding aliases or deprecating the old names, because two names for one hook would let a subclass override the wrong one without anyone noticing.

Because these are `@Override` methods, every subclass has to move in step. That covers `SeriesSupplier`, `RecommendGoodsSupplier`, `VipLevelSupplier`, `ProductSupplier2`, and the `EmptyBaseSupplier` ones such as `TransferFirstSupplier`. Any comment that mentions `matches` also needs updating. The base class and the adapter's dispatch call sites still need a look to confirm they use the new names. The behaviour stays the same. A test should check that each supplier still accepts the same items and that the adapter still routes rows to the same supplier.